MilitaryInfoViewModel_Factory and the Hilt key-module factory beside it are typed against an unclear interface, e_2, imported from a package named Dj. Nothing about that type says what it does. They should instead implement the standard Dagger factory contract and take providers through the normal javax.inject Provider type. That way the generated graph wiring reads clearly and fits the rest of the dependency-injection setup.

Right now MilitaryInfoViewModel_Factory implements e_2. It stores its three sources as e_2 fields: uhiProfileRepoProvider, loggerProvider and contextProvider. The private constructor and the static create method also take e_2 for all three. The name tells a reader nothing, and it hides which role each use plays. The class as a whole acts as a Dagger factory for MilitaryInfoViewModel, while each field is only a provider for one dependency. So I'll split the roles. The class will implement Factory<MilitaryInfoViewModel> from dagger.internal, and the fields and parameters will become javax.inject.Provider. I could have pointed everything at Factory, since a Factory is also a Provider, but that would narrow what callers may pass in for no gain. Plain Provider is the honest type for an input. I'm leaving the fields as raw Provider, which matches the existing unchecked suppression. The body of get is probably untouched, but it still needs a look to confirm its casts work against Provider.get().

The sibling MilitaryInfoViewModel_HiltModules_KeyModule_ProvideFactory has to move along with this. Its get() returns Boolean, so it becomes Factory<Boolean>. Any other place that imports Dj.e_2, or passes such objects into create, needs checking so the signatures still line up. A test should build the factory through create with stub providers and assert that get returns a MilitaryInfoViewModel. It should also check that no provider is read before get runs, as the constructor comment promises.